In SelectorView, when items in the grid have different heights, rows overlap or leave uneven gaps. Each row's vertical position depends on that child's own height, while the view's measured height assumes every row is as tall as the tallest item. Rows should line up evenly, matching the measured size. The styled attributes array should also be released after the constructor reads it.

Today onLayout computes each child's top as sidePadding plus the row index times that child's own measured height plus the row index times verticalSpacing. If the items differ in height, a later row's offset depends on whichever child happens to sit there. Children in the same row can start at different tops, and rows can overlap or drift. The existing comment already admits this: rows line up only when items share a height, while measuring uses the tallest. The fix is to find the tallest measured child once, before placing anything, and step every row by that height. I prefer this to per-row maxima because it matches what onMeasure probably reserves, according to that comment, so the content fits the measured bounds. Each child's bottom still uses its own measured height, so shorter items stay their natural size at the top of their cell. With no children the loop does nothing, and rowHeight stays 0.

Separately, the TypedArray in the constructor is never recycled, so I call arr.recycle() after the last attribute is read. A test should lay out children of mixed heights and check that every child in a row shares the same top. It should also check that row n starts at sidePadding plus n times (tallest height plus verticalSpacing).